The vehicle detail verification screen no longer compiles after recent changes elsewhere in the project. API status values such as `success` are no longer plain strings, so the check on the VIN verification response's first-row status fails to build. The combining-mark filter on the VIN/chassis and engine number fields is no longer reachable the way this screen refers to it. The screen needs to build again and behave as before: the same filters on both fields, the same VIN and engine length checks, and the same move to the next step when the first row reports success.

Right now the screen sets the VIN/chassis and engine fields' filter arrays to `CombiningMarkFilter` used directly as a value. It compares `json_data.row.first().status`, a string from the parsed `VerifyVINPojo`, against `ApiStatus.success`. `ApiStatus` entries are now enum-style constants, so comparing a String to one does not compile. The filter is now a class with a shared instance rather than something usable bare. The nickname observer in the test-ride code has the same break and is being fixed alongside this.

For the status check I compare against `ApiStatus.success.name`. The enum's name is exactly the identifier `success`, so the string matched against the server value stays the same, and the rest of the parsing path is untouched. I'd rather not switch to an enum `valueOf` on the server string. That throws on unknown values and changes how a non-matching status is handled, while here it should simply fall through. For the filters I use the shared instance so both fields keep one filter object, as they do today. Setting `filters` still replaces the whole array, as the comment warns.

In the VIN and engine checks I call `toString()` before `trim()`. Validation then works on a plain String, matching how `vinNo` is already read with `text.toString()`. The limits stay as written: a trimmed VIN of 17 passes and 18 fails, an engine number of 14 passes and 15 fails, and whitespace-only input counts as empty. The request still sends untrimmed text. One edge case needs a look: if `text` can ever be null, `toString()` yields "null" and would pass as valid. The field probably always returns a non-null Editable. Tests should cover those boundaries, a `"success"` first row moving forward while any other status does not, and both fields carrying the filter.